The view lookups in ScoreActivity's bindViews, and elsewhere in the app, still cast each findViewById result by hand. The casts are redundant now that findViewById is generic and infers the field type. They add noise and likely lint warnings, so they should go everywhere.

In bindViews, ScoreActivity assigns adsView as a RelativeLayout and the three highscore fields as TextViews. Each assignment wraps findViewById in an explicit cast. With the generic signature, which I believe the project's compile SDK provides (API 26 or later), the return type is inferred from the assignment target. The casts therefore do nothing, and the IDE flags them as redundant. I'll drop them and keep the field declarations as they are. The ProgressDialog setup below stays untouched.

The cast only moves into the inferred generic, so a layout id that points at the wrong widget type still throws ClassCastException at assignment time, just as it does now. The same cleanup goes through the other activities, the settings dialogs and ScoreListAdapter. Where an import existed only for a cast, as TextView does in the adapter, it becomes unused and can be removed. There is no behaviour to test beyond the project compiling cleanly and the screens still inflating.